The toto result model only offers the `realmGet$`/`realmSet$` accessors, and its details and prizes lists are raw, untyped `RealmList`s. The app's other code, and a new Robolectric test of the main screen, need normal typed getters and setters for a result's details and prizes, so these lists can be read and filled without casts.

Right now `TotoResult` exposes `details` and `prizes` only through `realmGet$details`/`realmSet$details` and `realmGet$prizes`/`realmSet$prizes`. Those accessors take and return a raw `RealmList`, so every caller gets an untyped list and has to cast to `ResultDetail` or `ResultPrize`, and there is no plain `getDetails`/`setPrizes` pair like the other model classes are getting. I'll give the `realmGet$`/`realmSet$` signatures their element types, `RealmList<ResultDetail>` and `RealmList<ResultPrize>`, and add `getDetails`, `setDetails`, `getPrizes` and `setPrizes`.

The new accessors go through the `realmGet$`/`realmSet$` methods and do not touch the fields directly. That follows what `TotoResultAll` does for its new accessors, and any proxy that overrides those methods is then still used. This differs from `BigResult`, which reads its fields directly. Typing the parameters probably affects the `TotoResultRealmProxyInterface` declarations, which still need a look. Callers that relied on the raw types should be checked for compile warnings or mismatches. A test should pin down that a list set through `setDetails`/`setPrizes` comes back unchanged from the matching getter, and that an empty list still works.